GetCommentsSummaryDataSource asks for kotlinx's internal DefaultIoScheduler as its dispatcher. The dependency graph can't provide that, and tests can't swap it. The data source should take the app's shared IO dispatcher so Hilt can build it and it can be used with the comments store.

Today the data source's constructor takes `private val ioDispatcher: DefaultIoScheduler`. That type comes from kotlinx.coroutines.scheduling, which is internal to the coroutines library. Nothing in our injection setup binds it, so the graph can't supply it. A test also can't pass a test dispatcher, because the parameter is typed to that concrete scheduler. The class already has `@Inject constructor`, and CommentsStore and the GraphQL CommentsSummaryFetcher are becoming injectable alongside it. So this constructor is the piece that would break the chain.

I'll type the parameter as CoroutineDispatcher and tag it with the project's existing `@IoDispatcher` qualifier from internal.common.coroutines. That lets the binding come from the shared module rather than a new provider. It also keeps IO work on the same dispatcher the rest of the app uses. The `withContext` usage should need no change, since it accepts any CoroutineDispatcher. I still need to check that an `@IoDispatcher` binding is installed in the component that builds this class. A test should construct the source with a test dispatcher and check that the fetch result is passed through.